Several test classes each tear down their IM session at the end of a test with the same steps, copied over and over. We want one shared way to end a session, so every test leaves the process in the same clean state for the next one.

Today the @After in MainScreenTest repeats the same steps as the other test classes. It gets the IMConnectionInterface from the service manager, calls killSwitch, sets the app password to null and calls turnOffKillSwitch. Finally it removes the manager from Smack's static connection-creation listeners, because otherwise this test's manager would pick up the next test's connection. Each copy carries a slightly different comment, and a fix to one copy can easily miss the others. Since every test already has a Host, I'll move this sequence there as endSession(connections). Host needs the cast of app to BabbleIMApplication for setPassword, plus the Smack imports.

In this class the null guard on main and its service manager stays as it is. The now unused imports of IMConnectionInterface, Connection and ConnectionCreationListener go. The order inside endSession has to stay the same: kill switch on, password cleared, kill switch off, listener removed. That way nothing reconnects after the switch is off. I'll apply the same replacement in the other test classes that repeat this teardown.

No new test is needed. The existing suites, run together in one process, should still pass when the tests run in sequence. That is the check that no manager is left behind to catch a later test's connections.